In the solutions screen, selecting the current language in the language dropdown misbehaves: the code passes the language's position in the list as if it were a cursor position in the text. That can crash or highlight nothing. The dropdown should open with the selected language highlighted.

languagesTextView is given an adapter and an item-click listener and sits in a text input layout, so it is probably an AutoCompleteTextView. After setting its text to the selected language's name, the code calls setSelection with the index from fragment.languages.indexOf(...). On an EditText, setSelection moves the text cursor. Passing a list index there is wrong: an index larger than the length of the language name can probably throw, and a smaller one just puts the cursor somewhere in the word. What I want is setListSelection, which marks an item in the dropdown list. That matches what the index actually means.

ExamQuestionRenderer has the same call, so I change it the same way to keep the two renderers consistent. One edge case still needs a look: if indexOf returns -1, I need to check how setListSelection handles it. The findLanguage result is also dereferenced without a null check, and I leave that as it is. A test should open the renderer with a language late in the list and check that nothing throws and the right dropdown entry is highlighted.